The handlers import AppUtils and the model classes from a scatter of inconsistent packages (app.utils, app.common, utils, common, app.models and others). They need to point at one consistent location so the code builds cleanly and stays maintainable. The mandi city spinner should select a city by its code.

The handler classes currently import AppUtils from four different places: app.utils, app.common, a bare utils, a bare common. Models come from app.models, and ProgressHelper comes from several packages too. I'm settling on app.util for AppUtils, app.model for data classes such as CityItem, app.ui for ProgressHelper and app.network for ApiUrls and UserSession. Every importer has to move at once, including files outside this listener, or the build breaks.

In MandiSpinnerListener, the CityItem in app.model carries code and name fields and no id. So selectedCityId takes item.code, which is then passed to MandiActivity.loadMandiPrices. I still need to check that whatever fills activity.cities produces this CityItem and sets code, and that the server expects that value. The spinner position still indexes activity.cities directly, so the two must stay aligned. A test should confirm that selecting an entry loads prices for that city's code.